The Dreyfus boss code is cluttered with leftover Java-6-era verbosity: explicit generic arguments where the diamond would do, redundant numeric casts, pointless instanceof-then-cast pairs, unused imports and locals. This makes the controllers harder to read and review. Tidy the cooldown controller (and its siblings) to modern idiomatic Java without changing any gameplay behaviour.

In the cooldown controller, both EnumMap fields repeat their type arguments on the right-hand side, and the two places that scale a cooldown by 0.8 (reset during the aggressive phase, and the loop that shortens every positive remaining cooldown) cast the int to double before multiplying. That cast is redundant: an int times the double literal 0.8 already promotes to double, so removing it leaves exactly the same value before the (int) truncation. The diamond on the EnumMap constructors infers the same types from the declared fields. So the class behaves identically; the edge case worth noting is that truncation toward zero is untouched, so small values like 1 still drop to 0 in the shortening loop.

I'm sweeping the sibling classes in the same spirit: pattern-matching instanceof in the chat controller and entity, dropping the redundant long cast in the line selectors, the implicit-static nested enum, the unused angle local, the ItemLike cast and import, and raw goal constructors. No new tests are strictly needed, but a check that reset yields 80% of base in aggressive phase, truncated, would pin the behaviour.